The change-password screen's binding class does not fit the rest of the app. It extends the wrong base binding, expects the confirm-password view model where the screen uses its own change-password view model, and refers to input, lifecycle, observable and text-adapter types that the layout and the data-binding library do not provide. As a result, the screen cannot be bound reliably. The class should match the screen's generated base binding, the Material text fields that the layout inflates, and the standard AndroidX two-way binding API. Its existing behaviour must stay the same: error display, password two-way sync, and the confirm click.

Today the class wires a `RelativeLayout` root, a content `LinearLayout`, an input layout and a password field, plus a confirm button and an included confirm-password binding passed to the super constructor. It observes three local fields: 0 for the error value, 1 for the included binding and 2 for the view model. It keeps a `dirtyFlags` mask. On a full rebind (bit 16) it attaches a text watcher. When bits 28 are set it pushes the password into the field. An inverse callback copies typed text back through `setPassword` whenever a view model is present. `setVariable` accepts only id 222, and `setLifecycleOwner` forwards the owner to the included binding.

The problem is that almost every type it names is wrong for this screen. It extends `AbstractBaseConfirmPasswordBinding` and types the variable as `ConfirmPasswordViewModel`. That view model belongs to the included two-input confirm-password form, not to the change-password fragment, whose model is `ChangePasswordViewModel`. The included binding is cast to `IncludedConfirmPasswordBinding` where the shared form's binding is `BaseConfirmPasswordBinding`; the two-input form implementation now extends that type. The views are cast to `PasswordInputLayout` and `PasswordEditText`, but the layout probably inflates Material's `TextInputLayout` and `TextInputEditText`, so those casts would fail at bind time. `InverseBindingCallback`, `ObservableValue`, `LifecycleHost` and `StringOperator` are not the data-binding library's types either.

I could keep the custom types and add wrapper classes around the real views and APIs, but that only adds a layer that every sibling binding would also need. The related bindings I'm touching are moving to the same set of types: `TextInputLayout`, `TextInputEditText`, `InverseBindingListener`, `TextViewBindingAdapter` and `ObservableField`. So the consistent fix is to use the real types directly. That means the `FragmentChangePasswordBinding` base class, `ChangePasswordViewModel`, `BaseConfirmPasswordBinding`, and the AndroidX `LifecycleOwner` in the `setLifecycleOwner` override, so the override actually overrides. I want to leave the logic itself alone: same flag masks, same registration slots, same 222 variable id, same 129/130 property ids in `updateFromViewModel`, same tag clearing.

On edge cases, the null view model path must stay intact. The inverse listener skips the write when no view model is set. `ClickListener.setViewModel` returns null for a null model, so the button gets no listener. When the view model is null, the error field also falls back to the else branch. The text watcher must still attach only on bit 16. Otherwise every rebind would stack watchers and fire the listener repeatedly.

Other pieces have to agree with this. `ChangePasswordViewModel` probably needs a public `passwordError` of type `ObservableField<String>`, a `setPassword(String)` method, and whatever the click handler calls. It also has to raise the property ids that `updateFromViewModel` checks. The `FragmentChangePasswordBinding` base needs to expose `confirmButton`, `confirmPasswordBinding` and a `viewModel` field, and declare `setViewModel(ChangePasswordViewModel)`. I still need to check that the layout's variable type matches, and that nothing else calls the old `setViewModel(ConfirmPasswordViewModel)` signature on this binding.

A test should pin down several things. Binding the layout with a `ChangePasswordViewModel` through `setVariable(222, …)` returns true, and any other id returns false. Setting `passwordError` shows the error on the input layout. Typing into the field calls `setPassword` with the typed text, and typing with no view model set doesn't throw. Setting a lifecycle owner reaches the included confirm-password binding. Clicking confirm reaches the view model only when one is bound.